When a test in this suite waits for something that never happens, the only report is a bare timeout, which says nothing about what was awaited. The book-storage test's wait for a finished download should name what it is waiting for, so that a failure explains itself.

In the book-storage test, the shelf setup waits up to 20_000 for the borrowed book to land. It waits until the file's length equals the book's size and until the local record for "102" reports the same responseSize. That wait uses social.waitFor, which takes only a timeout and a condition. If it times out, the failure gives no hint which step stalled. I want the wait to carry a short description, "the book downloaded and its size recorded", so a timeout names it.

The other tests are moving to the same helper, `until` from velvitro.reader_kotlin.ui, which takes a label. This test should follow that pattern rather than get its own wrapper, and it keeps its 20_000 timeout. The file still imports social.waitFor. Whether anything else in the file still uses it needs a look before I drop that import. What needs pinning down is that a timeout from `until` includes the label.